The registration funnel's proceed helper hands its event to ThreadUtils through an opaque call, ThreadUtils.b(null, runnable, 1). The name, a null first argument and a magic trailing 1 hide what actually happens. The call and its comment should say plainly that the event is posted to the UI thread, the same way the other funnel callers do.

Today proceed picks its arguments from the mask. Bit 2 drops the items list and bit 8 forces isForced to false. It then builds a RegistrationFunnel$proceed$1 and passes it to ThreadUtils.b with a null first argument and a trailing 1. That 1 looks like a defaults mask of its own. The call site and its comment name only "ThreadUtils.b", so a reader can't tell that the work goes to the UI thread. The other funnel callers, such as SilentLoginAuthHandler, RestoreAccountClickListener and JalsaVelErrorConsumer, are moving to the single-argument ThreadUtils.runOnUiThread(runnable). I'll make proceed match them instead of keeping a second spelling for the same call.

The mask handling and the runnable's constructor arguments stay exactly as they are. Only the dispatch call and the comment change. I still need to check two things. First, that runOnUiThread with just a runnable does the same as b(null, r, 1) did, meaning the null and the 1 were only defaults. Second, that the remaining b callers elsewhere are renamed too. A test should check two points: proceed posts its runnable to the UI thread, and masks 2 and 8 still null the list and clear the flag.